When I move from one month to the next in the class calendar, the grid sometimes shows the wrong month. If I last picked a day like the 31st, a shorter month spills over and the month after it is displayed. Switching months should always show the month I asked for, whatever day was chosen before.

Right now initCalendarContent sets the Calendar to mYear, mMonth - 1, mDay, so the last chosen day goes into the new month. Calendar is lenient, so a day past the end of the target month rolls over. Day 31 in a 30-day month becomes the 1st of the following month. That date goes to mCalendarUtil.initData, which builds the grid from the Sunday on or before the first of the date's own month. The grid therefore comes out one month too late.

I could clamp mDay to the month's actual maximum. That isn't needed, though: initData only uses the month and snaps to day 1 itself, so passing day 1 is enough and never overflows. I should check whether mDay is still used elsewhere, for example for highlighting the selected cell. A test should start from the 31st (or Jan 29–31 into February), step to a shorter month, and assert that the grid's in-month cells belong to that month.